API success is checked with the bare number 200 in many places: the inspection-date sheet, the flag dialogs, adapters, the forgot-password response and bid deletion. We want one shared, named success code so every caller agrees and a future change happens in one place.

In OrderMarkInspectionBottomDialog the response from setting the inspected date is tested with getCode() == 200. Only that code tells submitBottomDialogCloseListener "onOrderSetInspectedDate", dismisses the sheet and shows the first information message as a success toast. Anything else leaves the sheet open. The same literal 200 is repeated across the flag dialogs, the flag-updating adapters, ForgetPasswordDialog, BidRequestListFragment, AcceptOrderFinalDialog and CancelInspectionBottomDialog. So "success" is an unnamed number scattered through the app. I could add a helper on each response type, but those models differ (OrderRespone, LogoutResponse, others). A single integer constant in the existing Constants utility fits every call site with no model changes.

The constant must equal 200 so behaviour does not change. Null handling stays exactly as it is at each site. Some callers null-check the response first and others do not, and I am not touching that. I need to add the import in every file that changes. A test should pin down that only a success code dismisses the sheet and notifies the listener, and that any other code leaves it open.